The Wi-Fi device list screen no longer fits the current device-list adapter and trunk-room helper: the adapter now needs a Context when it is built, and the helper hands out its Wi-Fi device list through a getter call. The screen should build again and keep showing and refreshing the device list as before.

WifiDeviceListFragment creates WifiDeviceListAdapter lazily, passing only itself as the selection listener. In two places it swaps the adapter's items for a fresh copy of TrunkRoomHelper.devicesForWifiList and calls notifyDataSetChanged: once in the initial fill and once on refresh. The adapter constructor now also takes a Context, and the helper now offers its list through getDevicesForWifiList() rather than a property. The fragment also reaches into the adapter's items from inside a with block, so that list has to stop being private in the adapter.

I'll pass requireContext() into the lazy adapter. The lazy delegate delays construction until first use, which probably happens after the fragment is attached. Anything that touches the adapter before attach would now throw, so the call sites need a look. I'll keep wrapping the helper's list in a new ArrayList in both places so later changes to the adapter's list still don't alter the helper's list. A test should check that a refresh fills the adapter with the helper's devices, and that changing the adapter's items leaves the helper's list unchanged.